Switching between the group tabs in the study room (all users, grade, school and so on) logs nothing, so we cannot tell how long people spend on each ranking tab. A logger for this already exists, but it never fires. Even if it did, it would look up the event name by the wrong field of the group and get nothing back. When a user moves from one tab to another, the log should record the action name of the tab being left, such as grade_view, together with how long it was open.

In StudyRoomFragment, the tab layout's selection listener only calls showStudyGroupPage(position). TabPositionAndDurationLogger has what it needs to work out the previous and next actions: pendingTabIndex, lastStartedMinutes, studyGroups and groupEventNames. But nothing invokes it, and groupEventNames, pendingTabIndex and lastStartedMinutes are private, so the logger could not read them anyway. Inside the logger, the action is looked up with studyGroups[position].message. The keys of groupEventNames are group types such as "grade-group", so a lookup by message probably always returns null. The lookup should use type.

So I'm making groupEventNames, pendingTabIndex and lastStartedMinutes internal. I'm also having the tab listener call TabPositionAndDurationLogger(this@StudyRoomFragment)(position) before showStudyGroupPage. Calling it before showing the page seems right, because the logger needs the previous tab's index and start time before anything records the new selection. I still need to check where pendingTabIndex and lastStartedMinutes get updated, so the duration is measured from the last switch and not from some stale value. Inside the logger, both the next-action and previous-action lookups switch from message to type. The branch for an index outside studyGroups still falls back to "user-group".

For the test I plant a Timber tree that collects messages into a CopyOnWriteArrayList, because logs may arrive off the main thread. I uproot the tree in a finally block. The test opens the timer by its link, waits for at least three tabs, sleeps past a second, selects tab 1 (grade), sleeps again, then selects tab 2. It asserts that some message starts with "Timer Tab [Action : grade_view / Duration : ". Durations are counted in whole seconds, so the sleeps exceed a second. That keeps the grade tab's time from rounding to nothing, in case the logger skips zero-length stays.